The test formSectionErrorTextAndThemedContent renders section fields and error text without a value for one composition local the composables now read. The test needs that value supplied so the themed content composes as it would in the real app.

Right now the test's composer provides three locals before running the content: B0.Z_2.b gets the context, B0.p0_2.e gets the density, and A8.l_2.c gets A8.h_2.d. Then it calls DordeVikComposables.sectionFieldColumn and errorText. Something these composables read, probably the themed or text-styling path, now looks up N.K_2.a. Without a provided value that lookup either falls back to a default or throws, so the test does not reflect the real environment. The fix is to also provide N.K_2.a with A8.g_2.b.i. What that local and value mean is unclear from the names, so I need to check what N.K_2.a expects.

I keep the existing provide calls and add this one inside the same apply block, split across lines so it stays readable. I don't create a separate composer helper, because the other tests may not need this local. The assertions on the rendered root stay as they are. Once this is in, the test should pin down that the error text and the themed section column compose using this provided value. I still need to look at whether other tests in this class call these composables and now need the same local.